The appointments tests repeat a lot of setup by hand. Two reschedule tests each find a time slot on the reschedule page, tap it, confirm the "Are you sure you want to reschedule to …?" alert and wait for the success toast, written out inline both times. The date format the app shows ("EEE MMM dd, yyyy", US locale) is also declared privately here, and again in the booking and account tests. This should be tidied so the reschedule flow is written once and the shown-date format has a single shared definition. That keeps the tests short and stops them from drifting apart.

In AppointmentsTest, two tests end the same way. One moves Ahmed's appointment to three days out at 16:00. The other moves an appointment to the Wednesday after a Monday at 10:30, after pressing button_nextAvailable. Each builds an ArrayList<View>, calls findViewsWithText on page9's timetable1 for the time text, and clicks the first match. Each then presses the positive button of the alert "Are you sure you want to reschedule to <day> <time>?" and waits for "Appointment successfully rescheduled". Only the day and the time string differ between them.

I'll put that sequence in a private static helper, rescheduleTo(LocalDate day, String time), next to the existing rescheduleDate() helper. The alert text stays built from day plus " " plus time. That matches both current call sites, which concatenate LocalDate.toString() with " 16:00?" and " 10:30?". The helper's comment should say the page must already be showing that day, because the caller is the one who steps to it, with step(...) or the next-available button. The helper only taps the slot and confirms. slot.get(0) still throws if the time isn't on the timetable, which is the behaviour the tests have now. The waitUntil after the reschedule, checking page() == 1 and the new row, stays at the first call site. It is specific to that test, so it does not belong in the shared helper.

I don't plan to move this helper into AppTest. Only this class reschedules, and it depends on page9 and its prompt text.

The SHOWN formatter is a different case. It is copied across AppointmentsTest, BookingTest and AccountTest, so it goes into AppTest as a protected static final with the same pattern and Locale.US. Its comment will note that this is the form the web service gives and the app shows. Then the private copy here goes away, and with it the DateTimeFormatter and Locale imports. The remaining uses, such as the rescheduleDate() comparison against SHOWN.format(monday.plusDays(2)) and the "Next Available - " slot text, pick up the inherited constant with no change to what they compare.

The same tidy-up also lifts idle, text, click, waitForReply, menu, setDate, search and resultList out of BookingTest into AppTest. BookingTest keeps type, choose and items for itself. AccountTest's hand-written search on the Arabic dashboard gets replaced too. One name to watch: AppTest gains a row(String doctor) helper, and this class already calls row(AHMED, date, time) with three arguments. Java overloading resolves that fine, but I should confirm this class's own row still has a distinct signature and isn't accidentally shadowing or being shadowed.

No new test is needed, since this is test-code refactoring. What matters is that the existing appointment tests still pin down the same things: the exact confirmation message, the toast, the moved appointment on the server keeping its id, and the shown date strings. The test suite should still compile and run after the move.